The chat view model rejects messages for several reasons: the user is personally muted, the user is caught by a group mute, a student is trying to whisper to another student or a visitor, or the send is refused under whole-class mute. In every case it reports a bare `-19` to the room error listener. Elsewhere in the SDK the same codes are written as literal numbers too. This makes the rejections hard to read. It is also easy to mistype a code when editing. We want these chat rejections to use the SDK's named error code for "message send forbidden". The value and the messages seen by integrators should stay the same.

Today the text-send paths, the path right after it, `sendEmojiMessageToUser`, and one more send path further down all repeat the same guard ladder. The ladder first checks `isChatForbidden()`. The fourth path's opening checks are not visible, so I assume without confirming that it has one too. When the recipient branch applies, the ladder next checks group mute through `getForbidAllStatus(LPConstants.LPForbidChatType.TYPE_GROUP)`, but only for Student or Visitor senders. Then comes the student-to-student/visitor private chat rule. In the else branch, which covers sending to a teacher or assistant, the ladder checks `canSendInForbidMode()`. Each failure builds `new LPError(-19, "...")` with one of three Chinese messages, passes it to `getRoomErrorListener().onError`, and returns.

The problem is not wrong behaviour. The number `-19` carries no meaning at the call site. It is also scattered across many nearly identical branches. Sibling view models have the same habit with `-13`, `-22`, `-28`, `-29`, `-1` and `-2`. I am converting these together so that `LPError` becomes the one place that says what each code means. `LPError.CODE_ERROR_MESSAGE_SEND_FORBID` is the name that fits chat send refusals. I need to confirm that it is declared in `LPError` with the value `-19`. If it equals anything else, every UI that switches on the code breaks quietly.

The code suggests a different approach: fold the four duplicated ladders into one helper that returns an `LPError` or null. That would cut a lot of repetition. However, the ladders are not quite identical. The emoji path returns early on an empty key before the mute check. The fourth path's opening is not visible and may differ. I can't be sure of its guards from what's in front of me, so the refactor would change control flow. I want this change to stay mechanical: the same conditions, the same order, the same messages, only the code expressed by name. Consolidation can follow as its own change.

There are some edge cases to keep in mind. Group mute still applies only to Student and Visitor senders. The private-chat rule still needs a non-null `toUserModel`. The teacher/assistant branch still goes only through `canSendInForbidMode()`. None of this changes. Only the error's numeric argument is rewritten, and the three message strings stay byte-for-byte the same. I should replace every `-19` in the file and leave none behind. A mixed file would undo the point of the change.

Other places need the same treatment. In the study-room and mirror-mode permission checks, `-13` becomes `CODE_ERROR_PERMISSION_DENY`. In raise-hand, `-22` becomes `CODE_ERROR_FORBID_RAISE_HAND`. In drawing auth, `-28` becomes `CODE_ERROR_INVALID_USER_ROLE` and `-29` becomes `CODE_ERROR_INVALID_ARGUMENT`. The document upload guards use `-13`. In the global view model, `-1` becomes `CODE_ERROR_NETWORK_FAILURE` and `-2` becomes `CODE_ERROR_NETWORK_MOBILE`. All of these constants must exist in `LPError`, each with the matching literal value. Some literals, such as `-40` and `-66` in the kick-out handling, may be covered in the same sweep, so I'll check how far the global view model goes.

A test should pin down the value. For each refusal path (personally muted, group mute as a student, student whispering to a student, refusal under whole-class mute to a teacher), it should capture the error sent to the room error listener. It should then assert that the code equals `-19`, given as the literal and not the constant. It should also assert that the message is unchanged and that nothing was sent to the server. A small test on `LPError` itself that checks each constant against its expected number would catch any drift in the table.